Museum paintings placed on walls facing north or east show their image mirrored left to right, while the same painting facing south or west looks correct. Text and asymmetric artwork read backwards on those two sides, so the same picture looks different depending on which wall it hangs on. Paintings should read the right way round for every facing, with the image oriented the same as on the south and west cases. This matters most for paintings with lettering or that span several blocks, where the flip is obvious.

In `MuseumPaintingBlockEntityRenderer`, each facing emits a single quad at a small `DEPTH` offset from the wall, with texture coordinates from `u0`/`u1` and `v0`/`v1`. For NORTH the quad runs from x=1 to x=0 and is given `u1` at x=1 and `u0` at x=0. For EAST it runs from z=0 to z=1 with `u0` at z=0 and `u1` at z=1. Seen from the side the normal points to (0,0,-1 for NORTH, 1,0,0 for EAST), that assignment runs the texture the wrong way, so the image comes out mirrored. SOUTH and WEST already look right, and I am leaving them as they are.

I could swap `u0` and `u1` at each vertex, but that only mirrors inside the current slice. For a painting that spans several blocks, each block would show its own piece flipped, but the pieces would still sit in the wrong order along the wall. Using `1f - u0` and `1f - u1` mirrors across the whole U range instead. Each block then picks the slice from the opposite end, and that slice is also flipped. This fixes the per-block flip and the left-to-right order of the tiles in one step. It assumes `u0`/`u1` are fractions of the full painting in 0..1 and not absolute atlas coordinates. That is probably true given how they are used here, but I still need to check where they are computed. V stays as it is, because the image is not upside down. Vertex positions, winding, normals, light and overlay all stay unchanged, so culling and shading should behave as before.

To test it, I would hang an asymmetric painting (one with lettering) on all four facings and confirm it reads correctly each time. I would also hang a multi-block painting facing north and facing east and confirm the tiles line up in the right order, with no seams or swapped pieces. A single-block painting should show its full image, since `1f - 0` to `1f - 1` still covers the whole texture.